The voice and conference call code still shows its toasts through the older CommonUtils2 helper, while the rest of the app uses CommonUtils. Having two utility classes for the same job splits behaviour and makes it hard to retire the old one. I want every call-related toast to go through CommonUtils: invite confirmations, create/join failures, no-network notices, session-count errors and mute/unmute management failures. Each case should keep its current message and its current short or long duration, so users notice nothing except that the old helper is no longer needed here.

CallHandler currently imports com.baidu.hi.utils.CommonUtils2 and uses it for every user-facing toast. It uses showCustomToastShortRes for invite confirmations (voice_member_invited), for multi_conf_over, and for the create/join failure branches (error_create_voice_conf_fail, error_join_conf_fail). It uses showToast for error_create_voice_no_network on a JoinMemberCallback and for voip_manage_all_failed on the UI thread. It uses showCustomToastLongRes for the conference management results. None of these calls needs anything that only CommonUtils2 offers. They are plain toast requests with a resource id or a string.

The need is consolidation. The same pattern appears in CallCardCorpPresenter, TransferPhoneOperation and InCallPresenter, and they are moving to CommonUtils as well. Leaving CallHandler on CommonUtils2 would keep the old helper alive for one class and keep two code paths for toasts in the call flow. The cleanest move is to switch the import to com.baidu.hi.utils.CommonUtils and rename every call site. I do not want a thin forwarding wrapper or a mixed state in which some branches use one class and some the other. CommonUtils is the class the other call files are converging on, so keeping CallHandler on CommonUtils2 would go against that direction.

The point that needs checking is the method surface. In this file I rely on three overloads on CommonUtils: showCustomToastShortRes(int), showCustomToastLongRes(int) and showToast(int). The sibling presenters also need showToast(String) and showCustomToastShort(String). I should confirm CommonUtils declares each of these with the same semantics, including thread handling. Probably they do, since the other call files are moving to them as well, but the threading matters here. The voip_manage_all_failed toast is posted through executor.runUiThread, and I'll keep that wrapper as it is. Other calls come from callbacks that may run off the main thread, so if CommonUtils did not marshal to the UI thread the way CommonUtils2 does, behaviour would differ.

I have to keep the branching exactly as it is. In the session-count block, 3 and 2 both show error_voice_member_invite, 4 shows error_low_version, and anything else goes to callUiListener.onCallEnded(). In the management-failure handler, status == 4 wins first, then the "mute" and "unmute" labels, then status 1 (part failed) and status 2 (all failed), and any other combination shows nothing. The no-network handler shows a plain toast for a JoinMemberCallback and a custom short toast for a RefreshMemberCallback. The alloc-failure handler shows error_create_voice_conf_fail for the single, create-multi and invite alloc callbacks listed there. I am only swapping the receiver class, and each short/long choice stays tied to its branch.

Beyond this file, I need to search the project for any remaining CommonUtils2 references in the call packages. Once none remain, I can decide separately whether CommonUtils2 can be deleted. That decision depends on callers outside the call code, which still need a look.

For tests, the useful checks pin down which message and which duration each branch produces, now routed through CommonUtils. That means an invite during an ACTIVE call shows voice_member_invited, and the invite path on a call that is not in progress shows multi_conf_over. Session counts 2, 3 and 4 map to their errors, and another count reaches onCallEnded. Status 4 with label "mute" shows error_low_version. Label "mute" with status 2 shows voip_mute_failed rather than all-failed. A RefreshMemberCallback uses the custom short toast while a JoinMemberCallback uses the plain one. Finally, nothing in CallHandler should reference CommonUtils2 any more.